The feed test for the friend-suggestions block is unreliable and checks too little. It waits only for the suggestions to arrive before refreshing, so a feed answer from the first load can land after the refresh has started and rebuild or drop the block while the test is using it. It also checks only that a followed suggestion eventually disappears. The test should run on the refreshed feed every time, and it should confirm what the user sees: the row reads "Requested" straight away and cannot be clicked again, then it leaves and the next suggestion shows "Follow".

Right now the test signs in, posts a note and launches the signed-in activity. It waits only until `DataSingleton.getFriendSuggestions()` is non-null, then calls `home.onRefresh()` and waits for `suggestionsRow(adapter)` to become positive. Suggestions being ready does not mean the first feed load has been applied to the adapter. That feed answer can still arrive after the refresh begins. Depending on timing, it either rebuilds the block the test is about to use, or, if the first load had already inserted the block, it drops it once the refresh replaces the list. So the holder the test grabs may not be the one on screen a moment later.

The fix is to sequence the two loads explicitly. Before refreshing, I wait for the suggestions and also for `adapter.getItemCount() > 2`, which I take to mean the first feed has been applied. I then remember `adapter.getItem(1)` as the first load's item. After `onRefresh()`, I wait until the item at position 1 is a different instance and a suggestions row exists. That pins the test to the refreshed feed. I could compare contents instead, but the refresh probably returns equal data, so checking object identity on the `FeedItemModel` is what tells the two loads apart. That means importing `FeedItemModel`. I also have to fetch the adapter before the waits rather than after the refresh.

The follow step needs stronger checks. After opening the profile, I take the row again from the block as currently shown. Before clicking, I assert the first row shows the expected name and the button text "FOLLOW". Right after `performClick()`, the row should already read "REQUESTED" and have no click listener, because the server's answer is still queued on the main looper. Then I keep the existing wait for the name to move away from row 0. Once it has, I assert two suggestions remain and the new first row reads "FOLLOW". The old comment claimed that opening the profile rebinds the block. I'll reword it to say only that the row is taken as now shown, since the rebind is not what the test relies on.

There is a catch in reading those intermediate states. The inner list has a fixed size, so a changed row is only queued for the next frame, and a plain measure and layout in `suggestion()` may return a stale binding. Calling `rv.requestLayout()` before measuring makes that layout pass actually rebind the changed row. Without it, the "REQUESTED" assertion could read the old "FOLLOW" text. The same helper is used for the before-click and after-accept reads, so all of them benefit. I'll document that on the helper.

Edge cases. The `getItemCount() > 2` threshold assumes the feed holds at least the posted note alongside any header rows; it probably does, but if the layout of fixed rows changes, the threshold needs a look. The identity check on position 1 also assumes the refresh builds new model objects rather than reusing them, which I should confirm in the adapter's update path.

The test should pin down that the block used is always from the refreshed feed, the immediate "Requested" state with clicks disabled, the row's removal once the server accepts, the remaining count of two with the next row in "FOLLOW", and, as before, that the follower count reaches one. No production code needs to change for this.